The BBS API base URL and the separate upgrade-check URL are hard-coded, so pointing the client at a staging or local server means editing source and rebuilding. The endpoints should be overridable at launch, with the current addresses kept as defaults.

Right now ApiRequestBuilder has BASE_URL as a fixed string constant. The request-building code, for Action.CHECK_UPDATE, assigns a literal upgrade URL before calling appendQuery, and otherwise goes through buildBbsUrl(path), which probably builds on BASE_URL. Neither endpoint can be changed without recompiling. A JVM system property is the lightest hook. It can be set on the command line, needs no new config file or wiring, and System.getProperty with a default keeps today's behaviour when nothing is set. I'll use two keys, iball.bbs.url and iball.update.url, because the update server is deliberately separate.

BASE_URL stays a public static final String, but it is no longer a compile-time constant. Any other class that inlined it would keep the old value until it is recompiled, so those classes need rebuilding too. The property has to be set before ApiRequestBuilder loads. The update URL, by contrast, is read on every build. An override for BASE_URL probably needs a trailing slash, as the default has one, since paths are appended to it. A test should check that the defaults stay the same when no property is set, and that each property, once set, is the one used.